The midwife details form reports its validation errors and its finish event to the analytics helper with argument names that don't match the helper's parameter names: a mix of snake_case and mismatched wording. The calls should line up with the helper so the screen compiles and each boolean clearly reaches the right field.

Today the activity calls midwifeFormError with isNameValid, isPhoneNumberValid and isEmailValid. It calls midwifeFormFinished with userSaidYes and the snake_case names entered_name_field, entered_phone_field and entered_email_field. The helper's parameters are being renamed to consistent camelCase, and for the error event the new names match the local isValidName, isValidPhoneNumber and isValidEmail values. Kotlin named arguments must match parameter names exactly, so these call sites have to follow. I could switch to positional arguments instead, but that makes three adjacent booleans easy to swap silently. Keeping them named guards against that.

The behaviour itself stays the same. The finish event still reads the current field text, so a cancelled form still reports what was typed. Any other callers of these two helper methods probably need the same update and still need a look. The analytics keys the helper sends should stay stable for reporting. A test should check that a form with only an invalid email flags just the email field. It should also check that answering no on a partly filled form reports saved as false while still reporting the filled fields.